When I pick the insured person from the patient list on the insurance form, the summary line with name, sex and age does not stay filled in. It should show the chosen patient's details afterward, so the user can confirm who is being insured.

In the selection handler, the code copies the matching patient's age, name and ID card number from mBeibaoPatientlist into the patient*Beibao fields. It then writes the summary into insuranceBeibaoInfoTv. Only after that does it call clearOneBeibaoData() and then checkBeiBaoAge(). clearOneBeibaoData() probably resets the per-insured inputs, including that text view, so the summary it just wrote gets wiped. I still need to read its body to confirm this. I should also check that it does not reset patientNameBeibao, patientSexBeibao or patientAgeBeibao, because that would empty the summary however I order the calls.

The simplest fix is to keep clearing stale data first and set the summary text after the clear. I prefer this to editing clearOneBeibaoData(), because other callers probably rely on it doing a full reset. checkBeiBaoAge() still runs last, so its behaviour after the reset stays the same. A test should select a patient and check that insuranceBeibaoInfoTv reads the name, sex and age followed by 岁.